The game's tests only cover the main menu. The level chooser, the play inside a level, and the rules under them (gold, building towers, enemy waves) have no coverage. The menu test also checks pause and resume, which is not a menu job. The tests share one JVM and the game keeps its state in statics, so results can depend on which test runs first: a menu test may start on the wrong screen or with sound off. I want per-job tests for levels and rules, with the menu test limited to menu jobs, and every test starting from a fresh game's state.

The menu test asks `Sound.mediaPlayer.isPlaying()` directly at launch and twice during the sound toggle. The pause/resume test does the same, and it also reads `view.run`. Pausing and resuming the activity belongs to the game as a whole, not to the menu. So I take that test out of this file and trim the class comment to launch, sound, help, about and Back. Whether pause and resume get covered again somewhere else still needs a look. I am not dropping that check on purpose.

The level and rules tests will ask the same music question. So the shared base test gets a small static helper that wraps the media player check, and the menu test calls it in all three places. If the way the game exposes its player changes, only the helper has to change.

The bigger risk is static state. `MainMenu.canvasIndex` and the `Sound` flags live across tests in one JVM. A menu test that runs after a level test, or after a sound test that fails midway, could start somewhere other than the main menu or with music off. Its first assertions on the screen and the music would then fail for reasons unrelated to the menu. The shared `@Before` should therefore reset the canvas index to the main menu and turn all three sound flags on before building the activity, matching a fresh process.

The chooser pages by drag. A fixed ten-step drag over a long distance leaves a large fling speed at the end, so the base test's drag should move about 10 px per step. The menu test should still pin down three things: music plays at launch, a sound tap turns both flags it checks and the music off, and a second tap turns them back on.